In the settings screen, the EditText field that shows and saves the app password (the "PasswordApp1" preference) is called etxMahalNasb. That name suggests a field for an installation location, not a password. Anyone reading the startup code, the press-and-hold reveal listener or the text watcher has to work out what the field really holds, which makes mistakes easy. The field should have a name that says it holds the app password, matching the other fields' etxt prefix. Behaviour, layout and stored preferences must stay exactly as they are.

The activity keeps three EditText fields. etxtPhoneNumber is loaded from and saved to "phone1", and etxtPassword is loaded from "Password1". The third, etxMahalNasb, is bound to R.id.mahalNasb_EXT and loaded from "PasswordApp1". Its own watcher writes its full text back under that key after every change. It is masked as a numeric password and revealed while a touch is held. So in every way that matters it is the app password field. The name reads as a location field, and it also breaks the etxt prefix the other two use.

The cause is simply a stale or misleading identifier, so the fix is to rename the Java field. I'm choosing etxtPasswordApp. It echoes the "PasswordApp1" key and the eyeapp_BTN icon that tracks this field, and it keeps the etxt prefix. I am leaving the layout id mahalNasb_EXT alone. Renaming it would mean editing the layout XML too, and any other place that uses that id would still need a look. Nothing in this class needs it renamed, since findViewById is the only place it is used here. The preference key "PasswordApp1" must not change either. Renaming it would orphan values that users have already saved.

Every reference in the class has to move together. These are the declaration next to etxtPhoneNumber and etxtPassword, and the findViewById assignment in onCreate. They include the setTypeface call with yekan and the setText that reads "PasswordApp1". They also include the touch listener, which switches the input type between TYPE_NULL on ACTION_DOWN and TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD on ACTION_UP. The startup block that colours text red when length() is under 4 and black otherwise also uses it. So do the check that clears eyeapp_BTN's background when the text is empty, and the whole TextWatcher with its icon, colour and commit logic. The comment above the reveal listener names the field, so it should name the new one. The anonymous listeners read the field and not a local copy, so they pick up the new name with no other change.

The edge cases here are about keeping behaviour identical, not changing it. The red/black threshold stays at length() < 4. Empty text still clears the eye icon with resource 0 and saves "" instead of removing the key. DOWN and UP still return true and other actions false. Each keystroke still makes one synchronous commit. The risk in a rename is missing one site, or grabbing the wrong field when editing next to etxtPassword. An etxtPassword line edited by mistake would quietly cross-wire the two passwords. The compiler catches any leftover etxMahalNasb, and I check that etxtPassword lines are untouched.

A text search also matters here. Other classes would only see the field if it were used outside this activity. It is package-private, so it is worth checking for uses elsewhere in the package, though this is probably the only user. If any other class refers to it, that file has to change in the same step.

A test should pin down that behaviour is unchanged. Start the activity with "PasswordApp1" set to "123". The field should show it in red, with the eye background present. Typing a fourth digit should turn the text black and store "1234" under "PasswordApp1". Clearing the field should store "" and remove the icon background. Press-and-hold should show the digits and release should mask them again. "Password1" and "phone1" should stay untouched throughout.